When a batch BOM ECN change fails partway through, the progress form does not show the failure. It keeps reporting progress, or finishes as if the job completed, so users are misled. The progress page should show the error text when the background job throws.

In BatchBomENCChange the catch block appends the exception message to errorMsg and rethrows it as a KDBizException. The finally block then publishes errorMsg and the step progress to the parent page cache. The progress form only learns of a failure through that message text, so it treats the run as completed. The progress page already has an exception key it displays in place of progress, so I write the failure there. I do this alongside errorMsg rather than instead of it, so the existing finally reporting still happens.

I guard on this.pageId being non-empty, because there may be no progress page to write to. I wrap the message in String.valueOf, since getMessage() can be null. The rethrow stays. BatchBomChange's runner should get the same treatment in its catch. The cancel path changes too: the confirm callback now closes the view directly, so the test should expect "closed" right after Yes instead of a cancelled-progress line. A test should also check that a thrown exception ends with the progress form showing the error, not completion.